The update flow points its force-update listeners and custom version dialog at helper classes that are wrong or do not resolve, such as the unclear a_2 reference. The update module should build again, and a forced update should show the right dialog and respond correctly to confirm and cancel.

Right now, when versionInfo.forceUpdate() is true, the DownloadBuilder gets forceUpdateListener = b(13) and forceUpdateCancelListener = b(14), both from androidx.constraintlayout.core.state.b. The customVersionDialogListener is always built from androidx.core.view.inputmethod.a_2(versionInfo). The a_2 name is unclear and probably does not resolve. References like it elsewhere in the project are being retargeted in the same sweep. The integer arguments seem to pick a behaviour inside a shared dispatcher class, so the class and the number have to change together.

I will point the two force-update listeners at com.google.gson.internal.c, using 11 for the listener and 10 for cancel, and build the dialog listener from androidx.activity.compose.c(versionInfo, 28). I still need to check that c really maps 11 to the confirm behaviour and 10 to cancel, because swapping them would quietly break forced updates. I will also check that selector 28 uses versionInfo for the dialog. Writing inline lambdas, as FixedHeaderHelper does, is another option. Here I keep the existing dispatcher pattern and change only the targets. The import of b has to be replaced. Everything else stays as it is: non-forced updates still set no force listeners, and downloadApkPath, forceRedownload and DownloadingDialogListener do not change. A test should build params for both forced and non-forced versionInfo, then check that the right listeners are present, that confirm and cancel act correctly, and that the dialog shows the version data.